The app-open ad show today only tries the networks' ready ads (loading the open config first when none is ready) and reports any failure straight back to the caller. When a show fails, the SDK's own open screen, which apps can configure as a custom open ad, is never used. The open-ad show should pick the best ready ad across all of the networks the build has, fall back to that custom open screen when one is configured, and still allow only one show at a time. The listener contract must not change: showed then dismissed, or a single failure.

Right now `AppOpenAd2.show` does all the work itself. It checks `isShowing` and fails with OTHER_ADS_SHOWING. It asks `controller.readyLoader()` and runs `loadUntilReady()` if nothing is ready. It fails with NOT_VALID_ADS_TO_SHOW when no loader is ready, or with CONTEXT_NOT_VALID when the activity is finishing. Otherwise it shows that one loader on the main dispatcher and maps `AdShowEventListener` callbacks onto `AdEventListener3`. A show failure only clears `isShowing` and passes the error on. Nothing in this path can fall back to `IkmOpenAdActivity`, and nothing records show events.

I'm moving the open-ad logic into a single manager object, `AdManager`, which holds the AdMob and Ad Manager app-open loaders (plus MAX and the house network when a build has them). It serialises shows with `showMutex()`, chooses by top ad priority and then by show priority, and sends failures to `showError`, which opens the custom open screen when that is configured. `show` then becomes a one-line delegation to `AdManager.showAd`. The manager's `setShowing` writes back into `AppOpenAd2.isShowing`, so other full-screen formats still see the shared flag. I could patch a fallback into the existing function instead, but that would leave two show paths with different network selection. The `showAds` helper already dispatches through `AdManager`'s adapters, so one owner is cleaner.

Some things still need a check. I need to confirm that `showAd` keeps the finishing-activity check and the OTHER_ADS_SHOWING rejection, and that it clears the showing flag on every failure and dismiss path. The function now has an expression body, so its return type comes from `showAd`, and the `@JvmStatic` wrapper and the ads3 show job need a look. Tests should cover these cases:
- A second concurrent call gets exactly one OTHER_ADS_SHOWING failure.
- A successful show reports showed and then dismissed.
- A failed show with the custom open ad configured opens the SDK's open screen.
- A failed show without it reports exactly one failure.
- `isShowing` ends up false in every one of these cases.